The image saver still reads the current activity from the preferences service through `mainActivity`. The service's callers are being moved onto one consistent set of accessor names, and this file falls out of line with them. The save-to-album path, the permission check and the permission settings dialog should get the activity through the service's current accessor, with unchanged behaviour.

In this object, three places look up the current activity through `ServiceRegistry.getInstance().preferences.mainActivity`. The first, after the bitmap is recycled, passes the activity to `saveFileToAlbum`. The second, in `showPermissionSettingsDialog`, sits next to `getVisibleFragment()`. The third is in `hasStoragePermissions`, inside the branch for `Build.VERSION_CODES.M` and later. Many other callers of the same service are being renamed onto a unified API at the same time: `getFragment` becomes `getVisibleFragment`, the profile openers become `openUserInfo`, and the dialog launchers become `startPage`. So the activity accessor here should use the service's `activity` property instead.

This is a mechanical rename. I am not adding caching or passing the activity in as a parameter, because that would change the contract of these helpers and widen the change for no gain. The accessor probably still returns a nullable activity, so the existing null handling around `saveFileToAlbum` and the permission checks should stay as it is; I'll confirm that on the interface. I also need to search for any other `mainActivity` callers. A compile is the main check, plus a quick save test that covers the permission-denied path.